A few local names in the main activity say something other than what they hold, and that makes the code harder to read. The helper that checks whether an app is installed names its argument `uri`, though it takes a package name; its doc comment has to explain that. The Instagram launch intent is called `likeIng`. In the download task, `isProfile` holds the download type string, not a boolean. The names should match what they hold, with behaviour left exactly as it is.

Right now `appInstalledOrNot(String uri)` passes its argument to `pm.getPackageInfo(uri, PackageManager.GET_ACTIVITIES)`. It returns true unless a `NameNotFoundException` is thrown, so the argument is a package name. The javadoc's opening sentence only exists to say that, because the parameter name suggests otherwise. In the Instagram click branch, the result of `getLaunchIntentForPackage("com.instagram.android")` goes into `likeIng`, a name that tells the reader nothing. In `doInBackground`, `params[1]` goes into `isProfile` and is then compared with `"profilePicture"`. That reads like a boolean flag, but it is really a type selector string.

I'll rename these to `packageName`, `launchIntent` and `downloadType`. Once the parameter says what it is, the javadoc no longer needs its first sentence, so I'll cut it down to the note about what the exception means. I'm only renaming and leaving the logic alone. I could turn the download type into an enum or a boolean, but that would change what `execute` is called with elsewhere, and the point here is readability without any change in behaviour. The `app_installed` local also breaks Java naming style, but I'm leaving it so the change stays small.

All the renames are local variables or a private method parameter. No caller signatures change, so nothing else in the project has to be touched. What needs checking is that every use inside each scope is renamed, especially the `equals("profilePicture")` comparison. A test should confirm that the installed-app check still returns true and false as before, and that a profile picture download still takes the `og:image` branch.